The homework sheet still depends on the old clipboard callback type, while other screens (the diary page, for example) already use ClipboardDelegate from the clipboard package. The homework sheet should take the same clipboard abstraction, so it can be wired from those screens. Copying a homework's text should keep working as before: copy under the "homework" label, show the copied message, then dismiss the sheet. Expanding the sheet on show should use a clearly named call.

Right now HomeworkSheet keeps a public `clipboardCallback` field of type ClipboardCallback. It has a setter of the same type, and the copy click handler calls `onCopy(label, text, message)` when a callback is set, then dismisses. The diary page fragment imports ClipboardDelegate from the clipboard package, so the sheet's type no longer matches what callers probably hand it. I switch the field, the setter parameter and the local in the click handler to ClipboardDelegate, and call its `copy` method with the same three arguments. I keep the field and setter names so existing call sites that use `setClipboardCallback` still compile. Renaming them would spread the change further than needed. The null check stays, so a sheet shown without a delegate still just dismisses.

Separately, when the dialog is shown, the code finds the parent view and calls the unclear `y0(3)` on its BottomSheetBehavior. That is really setting the state, so I call `setState(3)` instead and keep the same value, which probably means expanded. Other places that construct this sheet or implement the old callback still need a look so they pass a ClipboardDelegate. A test should check that tapping copy calls `copy` with the homework label, the homework text and the formatted copied message, and that the sheet dismisses with or without a delegate.